The object posted when a filter is picked in the filter list is named FilterUseTracker, and it is sent with track(). Both read as usage tracking, not as a selection event. That misleads anyone who subscribes to it, and it breaks with the naming the other editor events follow. The selection event should carry a name that says what it is, and callers and tests should use that name.

Today FilterListAdapter builds a FilterUseTracker with the chosen filter and calls track(), which only posts it on the default EventBus. ExhibitFragment, PreviewFragment and DisplayPresenter subscribe to it. ExhibitPresenter and FilterSession take it as a parameter. Its own doc comment already says "A filter was chosen in the filter list", so the class is a plain event with a misleading name. I am renaming it to SelectFilterEvent and track() to post(). That matches the other events in the project, such as SelectStickerEvent and SelectColorEvent. I am doing the same with FrameApplier, which becomes SelectFrameEvent. The behaviour stays the same: the event still carries the Filter and still goes through EventBus.getDefault().

Every import, every subscriber method name and parameter type, and the activity tests that post the event directly have to follow. In this fragment test, the checks should still show that one click on a regular filter produces exactly one event with filter id 1. They should also show that a pro filter opens RatingToUnlockDialog and produces no event. Only the class the host counts changes.